The loan details mapper formats its dates through an older DateUtils helper instead of the shared date-conversion routine. This covers the transaction date and repayment date, the loan start and end dates, and the next payment date. Other screens use the shared routine, so loan dates may be parsed or rendered differently from the rest of the app. The mapper should use that shared conversion for all five date fields. It must keep the same input and output patterns, and still show "-" for a transaction whose value date is missing.

Right now the mapper calls DateUtils.formatDate with three strings in five places: the raw date, the source pattern "yyyy-MM-dd'T'hh:mm:ssZ", and the display pattern from R.string.details_date_format. Two calls sit in the transaction loop, where they set date and repayment date from the value date. The other three set the cash line account's start, end and next payment dates from the loan details response. DateUtils already provides convertDateFormat, which is meant to turn a string in one pattern into a string in another. That matches what these calls are doing, so the mapper should use it.

I am switching each call to convertDateFormat with the same arguments rather than wrapping formatDate or adding a local helper in the mapper. The date utility is where pattern conversion belongs, and keeping the arguments identical keeps the change to a rename at each call site. I am deliberately not touching the source or display patterns. Changing them would be a separate behaviour change, and other callers probably rely on the same strings.

The branching stays exactly as it is. A transaction with a non-empty value date gets both date and repayment date from it. A missing value date sets date to "-" and leaves repayment date unset, as the comment in that block says. The start, end and next payment dates have no emptiness guard, so they go straight into the conversion call. I still need to check how convertDateFormat handles a null or unparseable string, since those three fields depend on it not throwing. If its fallback differs from the old helper's, those fields could show something new when the backend omits a date.

Nothing else in this file needs to change. The tenor, interest rate, operative account details, overdue amount and days, and next payment amount are built the same way as before. I should also search the project for any remaining formatDate callers. If the old helper is on its way out, they will need the same treatment, though that is outside this mapper.

A test should feed the mapper a response whose value date, loan start, loan end and next payment dates are valid strings in the source pattern. It should assert that each output field equals the expected string in the details display format. A second case should leave a transaction's value date empty and assert that date is "-" and repayment date stays unset. A third case should pass null or malformed start, end and next payment dates, to pin down whatever convertDateFormat returns for them.